The login tests repeat the same opening in every case. Each one starts the login screen, types a mobile number and a name, taps login, and waits for the code field to show. That copy is already in two tests, and more login cases are coming. When the first step changes, every copy has to be edited alike. I want that step written once, so each test reads as only the part it is checking.

Right now `codeSentToTheNumberSignsIn` and `wrongCodeKeepsTheUserOut` open with the same six lines. Each starts `LoginActivity`, looks up `edt_otp`, and sets "9876543210" in `edt_user_mobile_number` and "Ingrid Solberg" in `edt_name`. Each then clicks `btn_login` and waits until the code field is `View.VISIBLE`. After that they differ: one enters `BackendServer.lastCode` and the other enters a code chosen to differ from it.

I'll move the shared step into a private helper that returns the activity once the code field is visible. JUnit ignores a private helper without `@Test`, so I don't need a separate rule or `@Before`. A `@Before` would force the step on every test in the class, even a future one that checks an empty or invalid number before any code is sent. A helper that each test calls keeps that choice open.

Each test then finds `edt_otp` again from the returned activity. That is cheap, and it avoids returning a pair of values. The helper keeps the `waitUntil` inside it, so callers still start only after the code field has appeared, exactly as before. The number the tests pass to `lastCode` must match the one the helper enters. Since it is only used in these few places, I'll leave it as a literal for now.

No behaviour changes, so the existing assertions in both tests are the check. They should pass unchanged.